The `onLivingAttack` handler in the recruits Epic Fight compat class names its locals with a trailing "1": `attacker1`, `victim1`, `attackerMob1`, `attackerPatch1`, `attackerLiving1`. Nothing in the method has a "2" or other numbered counterpart, so the suffix suggests variants that do not exist. That makes the two parts (recruit hitting a defending player, and recruit blocking or parrying) harder to read and review. The names should be plain and descriptive, and the handler must behave exactly as it does today.

The handler runs at HIGHEST priority on `LivingAttackEvent` and has two parts. The first covers a recruit entity hitting a player directly, not with a projectile, and only server-side. If the player counts as defending and a roll stays below `Config.PLAYER_DEFENSE_STUN_CHANCE`, the recruit gets a short stun of 0.5 and a 0.6 knockback away from the player. The second covers a recruit as the victim. It may block, which pushes the recruit back 0.4 away from the attacker, or parry, which computes a direction toward the attacker and then stuns the direct attacker at 0.6 and knocks it back 0.55. The attacker, victim and patch locals in this flow carry a "1" suffix.

The suffix has no purpose. There is no `attacker2` or `victim2`, and the same `attacker1` and `victim1` from the top of the method are reused in part two. The name hints at a second attacker or a copied block that never existed, and a reader has to check whether some other numbered variable matters. I want to drop the suffix everywhere: `attacker`, `victim`, `attackerMob`, `attackerPatch`, `attackerLiving`.

This should be a pure rename and nothing else. I could restructure the method, for example split the two parts into helpers. That would be a larger change mixed in with a naming fix, and it would make review harder. Every comparison, constant and call stays as it is: the 0.5F and 0.6F stun strengths, the 0.6, 0.4 and 0.55 knockback strengths, the `m_7640_() == attackerMob` direct-hit check, the `m_5776_()` client-side check, and the parry's 0.1 distance guard.

Scoping is what I need to watch. `attackerPatch` gets declared twice, once in part one's try block and once in the parry's try block. Those are separate blocks, so Java accepts the repeated name, just as it did with `attackerPatch1`. `attackerMob` and `player` are pattern variables bound inside the `&&` chain, so they exist only inside that if-body. `attackerLiving` is bound by the parry's instanceof check and lives only there. The risk is the middle of the method between part two's entry checks and the block knockback, where the blocking and parrying decisions happen. If any local there already uses `attacker`, `victim`, `attackerPatch` or `attackerLiving`, the rename would fail to compile, or worse, shadow something. I'll scan that stretch before committing the names and make sure every remaining use of the old names is updated, including the null checks on `attacker` in both the block and parry paths.

Outside this method nothing should need to change. These are locals and pattern variables, and the handler's signature and annotation stay the same. I'll still search the file for any leftover "1"-suffixed names, because a missed one would either fail to compile or point at the wrong variable.

A unit test would mostly prove that the code compiles. What is worth pinning down is that behaviour matches before and after. With the stun chance at 1.0, a recruit hitting a blocking player should still be stunned and pushed while the player still takes the hit. With the chance at 0, no stun should ever happen. A projectile from a recruit should still skip part one. On the victim side, a recruit that blocks should still be pushed away from its attacker, and a parry should still stun and knock back a direct melee attacker but not the shooter of a projectile. If a null attacker reaches the parry path, the direction should stay at its default without dividing by a near-zero distance.